In MainActivity's landing flow, the delayed navigation to "/landing" goes through an unclear helper, `b_2.a` from package `d0`. It should use the standard AndroidX delayed-post API instead, so the code is readable and does not depend on an opaque internal class.

Right now, when the landing flow starts, MainActivity opens a cached-engine FlutterActivity and invokes "landing" on the platform channel. It then calls `b_2.a(Handler(Looper.getMainLooper()), runnable, null, 500L)`. The runnable sets the initial route and pushes "/landing" on the navigation channel. The argument shape (a handler, a runnable, a token that is null, and a delay in milliseconds) matches `HandlerCompat.postDelayed`. So the helper is probably a thin wrapper around that call, but its name tells a reader nothing. I'll call `androidx.core.os.HandlerCompat.postDelayed` directly with the same arguments. That keeps the main-looper handler, the null token and the 500 ms delay unchanged. Using plain `Handler.postDelayed` would also work here, since the token is null. Keeping HandlerCompat keeps the four-argument form one-to-one with the current call.

Other work: drop the `d0.b_2` import and add the HandlerCompat import. The project also needs a direct dependency on androidx.core, which probably exists already and still needs a check. Other callers of `b_2` elsewhere may need the same treatment. A test should confirm that "/landing" is still pushed after the delay on the main thread.